If a player enters a name that contains the '|' character, the high-score table breaks. Ranking a new score misreads that entry, and the score-store update can fail partway through. When that happens, the record store may also be left open. Scores should rank correctly whatever the name holds, and the store should always be closed after use, even when something goes wrong.

Each score entry is stored as name, then '|', then score. In NameEntryForm the insertion loop reads an entry's score as everything after indexOf('|'), so it uses the first separator. For an entry like "A|b|10" that gives "b|10", and Integer.parseInt throws. The empty catch swallows it. Because closeRecordStore is the last call inside the try, the store is then never closed. The score is always the part after the final separator, so lastIndexOf('|') is the right split. It leaves any '|' inside the name untouched, and I don't need to change the storage format or reject names. The readers in HighScoreCanvas, the score check in SplitImageCanvas and the name split need the same rule so that every place agrees.

For closing, I move the close into a finally block wrapped in its own try/catch. recordStore is currently declared without a value, so it needs to start as null to be usable there. If opening fails, the call on null throws and the inner catch absorbs it. The same pattern belongs in the other store users. A test should show that a table holding "A|b|10" and "B|20" takes a score of 15 at the second slot, with that name kept intact.